On the app detail screen, tapping the privacy policy link crashes the app when the device has no app that can open the link, such as no browser installed. The tap should fail gracefully: the screen stays open and the user sees a short error message saying the link cannot be opened.

The privacy button's click listener builds an ACTION_VIEW intent from the privacyPolicy string and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down over a link. I could check resolveActivity before starting the activity. But catching the exception around the startActivity call is simpler and covers the same case. It also keeps the existing behaviour when a browser is present. In the catch I show a Toasty.error on context with the text "No app can open this link" and a 3000 duration, matching how the app reports errors elsewhere.

The test should keep the existing check that a tap on privacy starts a view intent for the policy URL. It should then make the shadow application enforce activity resolution with checkActivities(true) and tap again. At that point it should assert that the toast text is "No app can open this link" and that the test carries on without a crash.